Several members of the game activity base class and its subclasses have names that misdescribe what they do. The factory that builds the touch listener is named as if it loads textures, and the ad controller is called "game flow". The thread and network fields are misnamed in the same way. Each should be renamed to match its actual role, so readers and subclass authors aren't misled.

Right now the subclass overrides createTextureLoader, but it returns a SwipeTouchListener (a GameInputHandler), and the base onCreate assigns the result to the renderer's touchListener. The getter getGameFlow returns an AdControl. The base class also has renderThread, which holds a GameTimerThread. It has inputHandler, which holds a NetworkClient, and gdprForm, which holds a ConsentController. The method getTimeoutMillis probably serves as an ad delay. None of these names matches what the member does. I want a pure rename with no change in behaviour: createTouchListener, getAdControl/setAdControl, timerThread, networkClient, consentController and getAdDelay.

Because createTouchListener is an abstract override point, this subclass must change along with the base class, or it stops compiling. In this subclass, the ad unit registration also moves to getAdControl. Every caller of the getter must follow: NetworkClient, HintButton, TextPanel and ConsentListener. The tests matter too. PauseResumeTest reads the timer thread by reflection using a string name, so the compiler will not catch it and the string must be updated by hand. The tests should still show that pausing stops the ad unit and the timer thread. They should also show that resuming starts a new live thread.